The abstract base class for protection policies is called DLSequenceParser. That name says nothing about what the class is, which is a policy with an id, a name, properties and an optional lock policy. Readers of the policy lookup interface and its callers get misled. The class and all its uses need a name that matches what it does, with no change in behaviour.

The DERSet interface gets, creates and updates protection policies. Its methods return DLSequenceParser or take DLSequenceParser.ProtectionPolicyId. DLSequenceParser is really the abstract policy type: it holds a ProtectionPolicyId and an AbstractLockPolicy and extends PropertyHolder. Pkcs5Policy, DevicePolicy and PasswordPolicy all build on it. The name reads like a parser, which hides what the class does. I am renaming it ProtectionPolicyBase. I am not adding a new type beside it, because the rest of the code already treats it as the policy base. The nested ProtectionPolicyId keeps its place, so every reference simply becomes ProtectionPolicyBase.ProtectionPolicyId.

This is only a rename. In DERSet, getPolicy, createPolicy and updatePolicy keep their parameters and their throws clauses. Only the type names change. Every file that names the class also has to change. That includes DERGraphicString's data-item and getPolicy methods, PasswordPolicy's constructors, Pkcs5Policy's extends clause, DevicePolicy, and AbstractAsyncOTPGenerator's constructor parameter, whose variable name can stay as it is for now. I still need to search the whole project for other references. A compile check plus the existing policy tests should be enough to confirm that behaviour is unchanged.